The alert notifications tests are flaky and depend on the order they run in. Each test launches the app again, but screens from earlier tests are never torn down and stay subscribed to the shared event bus, so a filter change in one test can also reach stale screens. The list checks are fragile too, because they count rendered rows and read row text, which depends on what the RecyclerView has laid out. The tests should give the same result whatever order they run in, and they should check which alerts are loaded, not what happens to be on screen.

Right now each test's openApp starts the backend, signs in as "ada" and launches MainActivity fresh, but nothing resets the default EventBus. Fragments from earlier tests are never destroyed under Robolectric, so they probably stay registered on EventBus.getDefault(). When leavingACompanyOutOfTheFilterDropsItsAlerts changes the company filter, the event also goes to those leftover subscribers. They may reload or change shared state, and the result then depends on which tests ran before this one.

The fix I want is to give every test a new default bus. EventBus keeps its singleton in a static field named defaultInstance. I'll set that field to null through reflection in @Before, so the next getDefault() call builds a fresh instance and no subscribers carry over. The other way is to find every fragment that registers and make sure it is destroyed or unregistered. That means tearing down activities between tests, and it is harder to get right for screens I don't control here. Resetting the bus is blunt, but it is local to the test class. It does rely on a private field name, so if an EventBus upgrade renames it, the reflection will fail loudly and not quietly. I'll add a short comment saying why the reset is there.

The second problem is the waits. They use rvNews.childCount, which counts the views that have been laid out and attached, not the items in the list. Depending on the viewport size and when layout runs, childCount may never reach 4, or it may match before the data is right. I'll wait on adapter?.itemCount with !isLoading instead. That tracks the data the fragment submitted and doesn't depend on layout.

For the content checks, the titles helper filtered visible texts by the prefixes "Acme", "Bolt" and "Grace". That ties the assertions to what is rendered and to the order it appears in. I'll assert on alerts.articlesAlerts mapped to articleId and sorted. In the first test that is 1001, 1002, 1003 and 2001. After dropping a company in the filter test it is 1001, 1002 and 2001. Sorting removes any dependence on the order the backend returns items in. Once the helper is gone, the RecyclerView import is no longer used, so I'll remove it. I still want one rendering check, so the first test asserts that Launch.visibleTexts(list) contains "Bolt Freight names new CEO". That is a contains check, not an exact list, so it holds even if only some rows are laid out.

The star flow stays as it is. It invokes onItemClick on the NewsAdapter at position 0 with "FavoriteApi" and waits until articlesAlerts[0].isFavorite becomes true.

The filter test still needs to pin down that navigation returns to R.id.alertFragment and that reopening the screen loads only the remaining company's alerts. Both tests should pass in either order, and that is the real thing the reset is meant to guarantee. It is worth running the class a few times with the test order switched to confirm no cross-test subscribers remain.